ImageUtil still calls the old DomainService and FileUtil method names, matchDomain for file-URL checks and refreshGallery after saving an image. Those APIs have been renamed across the project, so the class no longer lines up with them. It needs to move to the current names and keep the same behavior.

Right now isFileUrl returns false for empty or null URLs before domainService is touched. Otherwise it asks domainService.matchDomain whether the URL belongs to a known domain, then checks that the URL contains "/file/f" or "//file/f". In the save path, after the bitmap is compressed to JPEG and only when isRefreshGallery is set, it calls FileUtil.refreshGallery with the file's absolute path. The same renaming effort is going on elsewhere: in SelectFileManager, parseDocUrl becomes parseUrl and the unclear single-letter Flowable calls become just, observeOn, map and subscribe. I probably have to follow through in every caller.

The plan is a plain swap. matchDomain becomes isInWhiteList and refreshGallery becomes notifyGallery. The short-circuit order, the path checks and the rule that the gallery is refreshed only after writing all stay as they are. I still need to confirm that isInWhiteList accepts the same URLs that matchDomain did, and that notifyGallery takes the same context and path arguments. A test should check that empty URLs never reach domainService, and that a URL on the whitelist but without "/file/f" gives false.